The web view screen no longer builds against the shared libraries it depends on. Those libraries have renamed or replaced the chrome client it uses, along with the calls for launching the activity, parsing URL parameters, loading skin drawables, forwarding activity results and tearing down the web view. Other screens, such as the badge view, have already moved to the new APIs. This screen should do the same and keep working as before: opening from a caller, honouring the orientation in the URL, styling the toolbar from the skin, returning file or picker results to the page, and releasing the web view on close.

Today WebviewActivity builds its web view around OperationChromeClient. It starts itself through ActivityLauncher.launch and reads URL parameters with UrlParamParser.parse(url, bizParamKey). It pulls the toolbar backgrounds with SkinResources.getDrawable, forwards onActivityResult to chromeClient.handleActivityResult when the client is still present, and on release calls webView.release(). The wider codebase is being moved onto renamed APIs. The badge view, for example, already uses MsgFacade, RedDotResult and DimensionUtils in place of the older names. This activity still points at the old names, so it has to follow.

The cause is purely the API move, not a behaviour bug. So I want the smallest translation that keeps behaviour intact. The chrome client becomes CustomerServiceWebChromeClient, both as the field type and at construction, and it is still built with this activity and set on webView. Its result hook is onActivityResult with the same three arguments. Parameter parsing goes to UrlParamParser.parseQueryParams with the same url and bizParamKey. Skin drawables come from SkinResources.loadDrawable with the same activity and resource names. Teardown calls webView.destroyWebView(). Launching goes through ActivityLauncher.launchProxy with the same package name, class name and bundle. That one is probably the proxy-based entry point now expected for TargetActivity screens, but I still need to confirm its semantics match.

I considered keeping thin shims under the old names in the libraries so this file would not need touching. That would keep two spellings of every API alive and hide the migration the other screens are already doing. Updating the call sites directly is cleaner.

The edge cases are mostly about keeping the existing guards. onActivityResult still checks chromeClient for null, because after release the client is cleared and results are meant to be dropped. The release path still nulls chromeClient before touching webView, and webView is still null-checked before destroyWebView. In applyOrientation, the null-params branch that falls back to the sensor must still apply. That relies on parseQueryParams returning null when there are no parameters, as parse did, and I need to check this rather than assume it. The registration comment after the launch call says the listener is looked up by hash on every notify. That should still hold with launchProxy, but I should verify the proxy does not read it once at creation.

To pin this down, a test or a manual run should do the following. Open the screen through the static launcher and confirm the page loads. Pass a URL with and without the orientation parameter and confirm the resulting orientation. Check that the toolbar shows the skin backgrounds. Trigger a page action that starts another activity and confirm its result reaches the page. Close the screen, then deliver a late activity result, and check that nothing crashes and the web view is destroyed.